The loader base class in the logic.loader package has a misleading name, eduDateView, which suggests a date view widget rather than a generic loader. We want the base class renamed to a clear loader name and its users updated. Otherwise readers of classes such as the image loader in SelectImagesFragment are misled.

SelectImagesFragment has a private static ImageLoader that groups MediaStore image paths by bucket. It extends a base class called eduDateView, parameterized by ImageLoader.LoadResult and imported from cn.soldalix.groups.logic.loader. From how it is used here, that class is a generic background loader base, and the reason for its current name is unclear. The name misleads anyone reading subclasses. I am renaming the base class to BaseMessageLoader and pointing this fragment's import and extends clause at the new name. The generic parameter, the LoadResult type and loadInBackground stay as they are.

The class itself is renamed, not aliased, so eduDateView should disappear entirely. Its file, and every other subclass or import across the project, has to be renamed in the same step or the build breaks. I still need to search for remaining references to eduDateView. The behavior does not change, so there is nothing new to test beyond the project compiling and the image loader still returning bucketed results.